In the rate validity history listener, the handler's parameter is named `consecutive`, even though it holds the whole incoming command. The handler then reads `consecutive.getData().getConsecutive()`, which is confusing. The parameter should be named for what it holds, so the tuple-building code reads clearly. Behaviour must stay exactly the same.

`updateConsecutive` receives a `Command<ConsecutiveRequest>` but calls it `consecutive`. The tuple it builds therefore reads `consecutive.getData().getConsecutive()`, which makes the command look like the consecutive value itself. Renaming the parameter to `command` matches the wider cleanup that uses `command` for the same role, for example in the client block handler. I keep it a pure rename. The tuple order stays request id first and consecutive second, as the comment requires. The `onErrorMap` into `TechnicalException`, which keeps only the message, stays as it is, and so does `then(Mono.empty())`.

The parameter is local to the method and the method is private, so no other code changes. Its method reference in the handler registration stays valid. No new test is needed. An existing test, if there is one, should still confirm that the use case gets the tuple with request id then consecutive, and that an error comes out as `TechnicalException` with the original message.